The ball's motion states are declared in an enum named just `S`, in package org.tortavan. The one-letter name reads as noise at every use: `S.STOP`, `S.FAIL` and `S.GOAL` give no hint of what they belong to, and `S` is easy to mistake for something else, such as the sound helper. I want the enum to carry a descriptive name saying it holds a ball's states. Every use in the play scene, the Ball class and the tests should follow, and behaviour should stay exactly as it is. The change matters because this code is read far more often than it is written.

Right now the enum that describes where a ball is in a shot is called `S`. It holds STOP, CATCH, START and the other states, and its doc comment says "States of the ball's motion during a shot." `Ball.nState` is typed as `S`. `PlayScene` compares against these values all through its per-tick loop, in the touch handlers and in `ballStateProc`, which classes an outcome (airball, swish or brick) from the previous and next state. The tests check `nState` against `S.FLYING`, `S.STOP` and `S.CATCH`. In context the name tells a reader nothing, and in `PlayScene` it sits right next to `SM.NET` and `G.nGameMode`, which are other terse names. A descriptive type name makes conditions like the FAIL-to-GOAL check in `ballStateProc` readable without looking up the declaration.

I'm renaming the enum to `BallState` and moving it to a file of the same name in the same package. I'm not adding a wrapper or keeping `S` as an alias, because Java has no type aliases. Keeping a second enum would mean two incompatible types for the same field, and the `==` comparisons would stop compiling or would silently disagree. A clean rename is the only sensible form. The constant names stay as they are. Renaming them as well would blow up the scope and would risk breaking anything that relies on `name()` or on ordinal order. Leaving the constants alone keeps the order and names the same, so any switch or persisted ordinal probably still works. That is worth a quick search.

In `PlayScene` the changes are the local variables `nPrevState` and `nNextState`, the parameter types of `ballStateProc`, and every comparison and assignment. That covers the FAIL reorder, the CATCH/STOP/START guard that skips physics, GOAL to GOALFAIL, END to STOP, the STOP collision spacing between rack balls, the hand-pick loop, the drop back to STOP, arming to START in `ccTouchesMoved`, and START to FLYING on release. In `Ball` the field type changes, along with both reset blocks and every state test in the physics code. The tests `PlayTest` and `GameOverTest` need the new name too. Since the enum is package-private, everything that refers to it has to be in org.tortavan, so the compiler will point out any reference I miss. I should still grep for `S.` and ` S ` to make sure nothing refers to it through reflection or a string name.

Edge cases are thin because the logic is untouched. The one thing to watch is a careless find-and-replace on `S.`, which would hit other identifiers ending in S. Each site should be a true reference to the enum. I also want the comments around these sites, like the one saying a ball in FAIL is drawn behind the hoop, to stay accurate. They describe states, not the type name, so they should still hold.

For testing, the existing behaviour tests are the right guard. After a short shot, ball 1 is FLYING and then returns to STOP at `G.BALL_START_Y`. A tap at 185,50 catches ball 2 while ball 3 stays STOP. Releasing without dragging drops it back to STOP with no shot counted. Every ball is STOP after a game-over drag. These should pass unchanged apart from the type name. If they all still pass, the rename has not altered any state transition.

Nothing else needs to change. Since this is a pure rename, I won't fold any physics or scoring tweaks into it, so the history stays easy to review.